The task calendar screen's view model is not wired into the dependency graph of several fragment subcomponents, including the one for TaskCalendarBabyTasksFragment. Its import, its provider field, its factory construction and its view-model map entry are all commented out behind "JOIN P11" markers. As a result, asking the view-model factory for TaskCalendarViewModel in these scopes cannot get the right instance. The wiring should be switched back on in every affected subcomponent. Each class key in the map must pair with its own provider, so the calendar, position filter and summary screens each get the correct view model.

In the TaskCalendarBabyTasksFragment subcomponent, every reference to TaskCalendarViewModel is disabled behind "JOIN P11" comments. That covers the two imports, the lateinit taskCalendarViewModelProvider field, the TaskCalendarViewModel_Factory construction in the initialize block, and the entries in the view-model map builder. The chained map calls are split across lines, so commenting out the middle two lines also shifts the pairing. Today the chain reads put(PositionFilterViewModel::class.java, followed directly by taskSummaryViewModelProvider. The position filter key therefore gets the summary provider, and no TaskCalendarViewModel key exists at all.

The feature needs the calendar view model back. The other subcomponents changing alongside, such as DetailFollowUpTaskFragment, AssignableTaskListFragment and EditFollowUpTaskFragment, are being switched on the same way. The factory takes the same ten dependencies in each of them: the task management repository, the employee repository, the filter data manager, the company and auth API facades, the location selections use case, the location hierarchy interactor, the date formatter, the API manager and the string functions. That signature must match the constructor of TaskCalendarViewModel_Factory everywhere, so it needs a check against the view model's injected constructor.

I am re-enabling the existing lines rather than writing new wiring. The argument list is already written, and it matches the comment above it in this file: the calendar view model takes the filter data manager, the location selections use case and the location hierarchy interactor from the app component. The comment in the assignable-task-list subcomponent adds that only the calendar and the manager pager also take bindsApiManagerProvider. That agrees with the argument order here, where bindsApiManagerProvider comes before providesStringFunctionsProvider. Each subcomponent keeps its own style: a lateinit field set in an initialize block here, @JvmField vals in one sibling, and local vals in others. Changing that style is outside the scope of this work.

The map builder is the risky part, because the key and provider for each entry sit on different physical lines. Once I uncomment positionFilterViewModelProvider).put(TaskCalendarViewModel::class.java, the position filter key gets its own provider again. The next key then pairs with whatever provider comes on the next live line. I need to check that taskCalendarViewModelProvider actually follows the TaskCalendarViewModel key, and that TaskSummaryViewModel still gets a put of its own. The same check applies to the initialize block: the "this.taskCalendarViewModelProvider =" line has to be live, or the factory gets built and thrown away. In that case the lateinit field would be read uninitialized when the map is built. Some of these lines still carry the marker, so they need a look before this is finished.

Other files must line up too. Every subcomponent that imports TaskCalendarViewModel_Factory needs that class to exist and compile with these ten arguments. The AssignableTaskListFragment subcomponent uses the multi-line .put( form, where the key and provider sit inside the call, so its pairing needs the same check. The remaining subcomponents that are changing but not in view probably follow one of these patterns and need the same review.

A test should build each affected subcomponent and resolve the view-model map. It should assert that TaskCalendarViewModel::class.java returns a provider producing a TaskCalendarViewModel, and that PositionFilterViewModel and TaskSummaryViewModel each resolve to their own types. A mismatched chain is easy to miss in review, so checking the type produced for each key is the thing to pin down. For the lateinit form in this file, the test should also fail loudly if taskCalendarViewModelProvider is accessed before it is assigned.